Calls that read from shared preferences pass bare numbers such as 3 or 1 to pick the value type. A reader cannot tell what these numbers mean, and a wrong digit goes unnoticed. The type at each call site should be readable and named consistently across the app.

In the language-change click handler of NityaNiyam, DataStorage.ReadFromSharedpreferences("language", 3) is called three times, and the result is compared to "gujarati", "english" and "hindi" to choose among NIYAM, NIYAM_ENG and NIYAM_HINDI. The 3 means "string", but only someone who knows DataStorage's internals would know that. Other screens use the same magic number, and 1 is used for integers, so the fix has to cover every caller. I'll have DataStorage expose named type constants and use DataStorage.STRING here. The values must stay exactly as they are so stored data reads back unchanged.

Behaviour stays the same. This handler still calls equals on the result, so a null value would still throw. That is left as is, since this is a naming change only. The same constants apply to NewDataStorage.read callers, which means importing DataStorage where it is missing. A test should check that STRING and INTEGER equal the old numeric codes.